The helpers for error toasts and for toolbar and app-bar state are scattered across several loose packages. Fragments import the same thing from different places, for example showErrorToast from errors or uiutils. The aim is one consistent home for these shared UI helpers, so callers stop depending on the old scattered packages.

The profile screen now takes showErrorToast from errors and applyToolbarState from viewutils. Its neighbouring imports, showFragmentError and showFragmentToast, already come from app.ui. The chat screen pulls showErrorToast and showResToast from uiutils and applyCustomBehavior from appbar. So the same toast helper lives under two package names, which is confusing and makes the helpers easy to drift apart. I am consolidating the toast helpers under app.ui and the toolbar and app-bar behaviour helpers under app.avatar2. Each call site then only needs its import switched, and no call changes. The avatar2 name is unclear to me, but it is where the toolbar helpers are being gathered.

The other viewutils imports, applyAppBarState, attachToolbar, loadImage and setExpandable, stay where they are for now. The relocated functions must keep the same signatures, receivers and defaults, or these callers will fail to compile or behave differently. Every other importer of the old packages has to move too, and the old definitions need removing or a check that nothing else uses them. A build, plus a quick check that toasts and toolbar state still appear on the profile screen, is the meaningful test.